The test harness's drawer helper always advances a fixed number of frames, however long the open or close animation really takes. Tests that open or close the navigation drawer need the helper to step until the drawer has actually changed state. Otherwise their assertions run against a half-animated drawer and become flaky.

Right now stepDrawer in AppHarness loops exactly 40 times, calling frame() and then drawerLayout.computeScroll(). That count is a guess. If the scroller needs more frames, the drawer is still mid-animation when the loop ends, and DrawerLayout probably only reports the final open or closed state and fires its listeners once settling completes. The new MainScreenTest checks that the menu switches windows "once closed", so it depends on the drawer really reaching its end state. If the helper keeps stepping after the drawer has settled, that adds nothing.

I'll record isDrawerOpen(Gravity.LEFT) before the loop and keep stepping while that state is unchanged, with a cap of 60 iterations so a drawer that never moves can't hang a test. The check is fixed to the left gravity, so this assumes the app's drawer is on the left. Calling stepDrawer when no animation is pending just runs to the cap. A test should open the drawer, call stepDrawer, assert it is open, and then do the same for closing.